The event subscription in CalendarReminderFragment calls RxBus observable methods named Y2, g1 and H4, and it imports Constants from a core package. That import probably doesn't match where the app keeps its utilities. The code should use the standard RxJava operator names and the app's own Constants so that it reads clearly and stays consistent with the other screens' subscribeEvents.

Right now subscribeEvents takes RxBus.getDefault().toObservable(), calls Y2 with AndroidSchedulers.c(), then g1 with an Action1 whose call body is empty, then H4 with RxBus.defaultAction(). From where they sit and what they take, these probably mean observeOn to the main thread, doOnNext, and subscribe. I'm writing them with those names, and I'm using AndroidSchedulers.mainThread() in place of c(). Constants should come from app.util, next to the AppConfig and DefaultPrefs imports. The no-op handler stays as it is, so the fragment still ignores bus events and only keeps a subscription open.

The same renaming is underway across the other screens, including HomeTabFragment, LoginActivity and InviteActivity2. Other app.util classes move as well, such as DeviceInfo2 in HomeTabFragment, so I'll follow that pattern rather than keep a local alias. I still need to confirm that app.util.Constants exposes every member this fragment uses. The test that matters is that the project compiles and that the subscription still attaches on the main thread and returns a Subscription that can be unsubscribed.